The page controller's API is being renamed across the app. Values handed between pages are now read and written as "attributes" (getAttribute/putAttribute), and going back is now "popping" a page (popPage). The old getExtra/putExtra/goBack calls no longer match, so the web-view page needs to switch to the new names to keep compiling. Its behaviour should stay the same.

In init, WebViewSubview reads contentType and pageType from the controller's extras, keyed by ExtraKeys.webviewType and ExtraKeys.webviewTitle. getTitle returns the webviewTitle extra. onShow reads the URL or the HTML content depending on whether contentType is URL or HTML. The back listener calls goBack. The controller now calls these operations getAttribute, putAttribute and popPage, and the other subviews (TenderSubview, ProductDetailView, ProductAssetsSubview) are moving to the same names. So the fix is a rename only: each getExtra becomes getAttribute with the same key and cast, and goBack becomes popPage.

I'm not keeping the old methods as aliases. Every caller is moving together, and one name per operation keeps things clear. Whether any other callers are left needs a check across the project, and so does the controller itself. That includes confirming that popPage drops the current page the way goBack did, and that getAttribute returns null for a missing key, as the null checks in other pages expect. A test should show that a page opened with a URL attribute loads that URL, that HTML content still renders, and that the back button returns to the previous page.